The protected constructor of ActivityMainBinding is declared on one very long line that lists all eleven parameters. The same is true of the other binding classes. The signature is hard to read and review, and it breaks the project's line-length style. The declarations should be wrapped to a consistent width, with no change in behaviour.

At present the ActivityMainBinding constructor takes _bindingComponent, _root, _localFieldCount and eight view references, from dialogContainer to silentLoader, all on one line. Every other binding class I'm touching has the same pattern, for example AppToastBinding, FragmentLoginBinding and BottomNavigationViewBinding. This is purely a formatting problem. I'll break the parameter list across continuation lines with a fixed indent. Each line is filled as far as the width allows before wrapping, matching the other classes. I won't put one parameter per line, because for BottomNavigationViewBinding that would make the signatures much taller than they need to be.

Parameter order, types and names must stay exactly as they are. The generated subclasses call these constructors by position, so any reordering would silently assign the wrong view. The constructor body, super call and field assignments stay untouched. The remaining binding classes need the same wrapping. No new tests are needed. A clean build is enough to show the signatures are unchanged and everything still compiles.